Several Robolectric test classes each carry their own identical private copies of two helpers: one that pumps the main looper until a condition holds, with a 10-second limit, and one that collects what the plug-in sent to Unity through a given bridge method. This duplication means any fix or tweak has to be made in every class. The tests should share a single version instead, with no change in behaviour.

Right now AmazonPaymentManagerTest defines its own private await(BooleanSupplier) and sent(String). await loops until the supplier returns true, failing with "timed out" after 10 seconds, idling the main looper through shadowOf and sleeping 10 ms between checks. sent walks UnityPlayer.sentMessages under its lock and gathers element [2] of each message whose element [1] matches the method. The Google Play, Facebook, Adjust and Chinese-store tests hold the same two bodies. I'm moving them into a public final helper class in com.lorrotor with public static methods and a private constructor. Every test then static-imports await and sent, so call sites keep their names and nothing else changes. I'd rather do that than a shared abstract base test class, because these classes already differ in setup and teardown and don't need a common parent.

In this test, removing the helpers makes the shadowOf, Looper and BooleanSupplier imports unused, so they go. assertTrue stays because the test itself still uses it, and I'll keep ArrayList and List unless a check shows they're now unused. The other classes need the same import cleanup, and each one has different leftovers. No new test is needed. The current suites passing unchanged is what shows the shared helpers behave exactly like the copies did.